The 企业通讯录 screen, reached from the home drawer, lists only the enterprises a user already belongs to. A brand-new user who belongs to none lands on an empty list and has no way to set up a company from there. The list screen should let a user create an enterprise by typing its name. The user should then see the creation-success screen, and after closing it, find the new enterprise in the list and open its directory showing themselves. This closes the first-run gap for users who arrive with no organisation.

Today OrgListActivity fills its OrgAdapter in onResume from TransferClient's file manager via loadOrgs(). Tapping a row opens EnterpriseShowActivity, and admins get the notify and settings entries. There is no options menu, so an empty list is a dead end. The file manager already has createOrg(org, enterprise, callback). EnterpriseSuccessfulActivity already takes the created HxOrg under EXTRA_KEY_ORGS_CUR. So what is missing is an entry point, not backend work.

I'll inflate the existing menu_add in onCreateOptionsMenu. On action_add I'll show an InputDialog with the eps_create title and the eps_hint_org_name hint. A trimmed non-empty name goes into an HxOrg as both orgname and orgshortname, together with an empty HxEnterprise. On success I'll reuse the activity's existing open helper to start EnterpriseSuccessfulActivity. An alternative would be to route into CertificationActivity or EnterpriseConfigActivity first. But creation by name alone is the smallest step that gives a new user something to open, and certification stays available from the row afterwards. I won't refresh the adapter in the callback. onResume already reloads orgs when the user comes back from the success screen, assuming createOrg persists the org locally. The test should confirm that assumption.

Edge cases: a blank or whitespace-only name does nothing rather than creating an unnamed org. A failed create is left to HttpCallback's default handling, so nothing is opened. Cancel does nothing.

The test belongs in EnterpriseJobsTest. It adds a fresh user through TestBackend.addUser and switches to them with FriendJobsTest.switchTo. It opens HomeActivity and clicks drawer item 12, which I believe is 企业通讯录, though that index still needs a check against the drawer adapter. It builds OrgListActivity from the started intent and clicks action_add in the menu. It fills edit_message in ShadowDialog's latest dialog with "青禾" and presses tv_positive, wrapped in noticed since notices may fire. It then waits for a started activity. The test should pin down three things: EnterpriseSuccessfulActivity receives an HxOrg whose orgname is "青禾"; action_close finishes it; and after pause/resume of the list, a "青禾" row appears. Clicking that row should open EnterpriseShowActivity, whose recycler_view eventually shows "Dora", proving the creator is a member.

Finally, the test switches back to TestBackend.PHONE so later tests in the class run as the known user. That reset is important because the switch gives the new user a database of their own. The class will need imports for Dialog, FriendJobsTest, OrgListActivity and assertTrue.